The network client logs every request and response body, including phone numbers sent at registration, even in release builds. Full logging is wanted only in debuggable builds. Also, the offline cache fallback is decided once when the client is built, so it misbehaves when connectivity changes afterwards. It should follow the connection state at each request.

Right now the Webservice builder adds an HttpLoggingInterceptor fixed at Level.BODY, so every payload goes to the log whatever the build. A test that sends a phone number through registration should find no log line containing it. I'd rather not depend on BuildConfig.DEBUG here, since that belongs to a single module. Instead I check FLAG_DEBUGGABLE on context.getApplicationInfo(), which reflects the build that is actually installed. Release builds then get Level.NONE. I keep the interceptor in the chain either way, because it costs nothing when silent.

The second issue is that MyTools.haveNetworkConnection runs only once, at build time. A client built while online never serves stale cache after the connection drops, and one built while offline keeps forcing the cache even after the network comes back. I'll wrap the check in an interceptor that runs on every request. When offline, it delegates to REWRITE_CACHE_CONTROL_INTERCEPTOR.intercept(chain). Otherwise it proceeds normally. The wrapper captures the application context, not the passed-in context, because the client may outlive an Activity. That probably needs Interceptor, Response and IOException imports. The registration test should check that no logged line contains the phone number.